Text alignment is dropped when callers pass the project's own `unnamed.TextAlign` value to the Text call. Today only a real Compose `TextAlign` gets through, and anything else becomes null, so the text silently falls back to the default alignment. Passing the project's `TextAlign` should align the text exactly as the equivalent Compose `TextAlign` would, so callers using that type get the alignment they asked for.

Right now the Text bridge builds its argument list for `TEXT.invokeWithArguments` and passes `textAlign` only when it is `instanceof TextAlign`, with null otherwise. A `unnamed.TextAlign` fails that check, so its alignment is lost with no error. I want to convert it. Compose's `TextAlign` is a value class over an int, and `unnamed.TextAlign` exposes that int as `value`. So I can call the static `box-impl(int)` method on `TextAlign.class` through reflection to get a real boxed instance. The class has no public constructor I can rely on, so that is why I use reflection. If the reflection fails, I wrap the failure in `IllegalStateException`, the same way the call site already does for a generic `Throwable`.

I put this in a small package-private helper, `realAlign`, so other bridges in the package can reuse it. Its behaviour: a real `TextAlign` passes through unchanged, null or any other type still becomes null, and only the renamed type is converted. A test should check three things. A `unnamed.TextAlign` with a given int produces a Compose `TextAlign` equal to the one with that value. A real `TextAlign` comes back as the same object. An unrelated object gives null.